The economic chart presenters and chart classes log every incoming data batch and every draw call through the normal log path. That floods the log output with routine, high-frequency messages. These messages should move to a verbose level, so normal logs stay quiet and detail is still available when debugging.

In UsSellingRatioPresenter.addData, two calls to ChartHelper.log fire on every batch. One writes the whole response object, the other the list size, both under the "EconomicView" tag. The same pattern runs through the sibling presenters (GgtHoldRatio, SellingRatio, EconomicHistory) and through the draw start/end traces in the chart classes. Because data arrives often and draw runs per frame, these are noise at the default level. I'm switching them to ChartHelper.logVerbose and keeping the tags and message text identical, so anyone grepping for them still finds them.

I'm not deleting the lines, because they are useful when tracing merge problems. I'm also not adding ad hoc guards in each presenter; keeping the level decision inside ChartHelper is cleaner. I need to check that logVerbose exists in ChartHelper and what it gates on. The null check, the displayMode assignment from getPriceBase and the thread-pool merge stay untouched. A test should confirm that addData still ignores null input and still sets displayMode before queuing the merge.